Pulling up from the footer on a store's goods list, whether someone else's store or my own when picking a recommended item, never brings in the next page. The same first page is fetched again and appended. Load-more should fetch and append the next page, so owners with more goods can see all of them.

requestSellGoodsList in StoreCommonInterface sends ctl=shop, act=store_index and podcast_user_id, but no page. StoreSellView and StoreCommendListView both keep a page counter, and StoreCommendListView advances it before requesting. Because the counter never reaches the request, the server keeps answering with the first page, and load-more appends duplicates. The fix is to add a page argument to requestSellGoodsList and put it into the params. Both callers then pass their counter through. Using a separate method for load-more would only duplicate the request setup, so I'm not doing that.

Once the page is actually sent, a failed load-more that has already bumped the counter would skip a page on the next pull. So both views get an onError override that calls super and then decrements page when isLoadMore is true. For tests, I'll seed 21 goods for one owner in each screen and confirm the first load shows 20. A footer pull should then bring the count to exactly 21, not 40. A shared helper that scrolls to the end and dispatches a drag gesture will drive the pull.